The download callback code and the classes it calls are full of misspelled identifiers: a parameter named with "Totle", a helper named "getResoureString", and calls to "sendDowloadResultToPhone" and "setDownloadPrgoress". The same misspellings show up in sibling listeners and helper classes across the project. They make the code harder to search and read, and they invite new code to copy the mistakes. I want these names spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same data on the wire, the same broadcasts, the same progress display and the same error toasts.

This listener turns download events into handler messages. onDownloadSizeChange packs the package name, bytes so far, total and percent into one pipe-separated string. The WHAT_SIZE_CHANGE branch splits that string and passes indices 1 and 2 to the view's progress setter. The status branch reports back to the phone through SendDownloadResultToPhone, but only when ipAddress is non-empty. The error branch shows a toast whose text comes from a private getResoureString wrapper around context.getString. Nothing here is broken. The problem is the names: argTotleSize, getResoureString, sendDowloadResultToPhone and setDownloadPrgoress are all misspelled.

This is a pure rename, so the goal is to leave every signature shape, string format and branch as it is. Two renames stay inside this file: the parameter and the private helper. The other two are public methods on other classes, SendDownloadResultToPhone and RenmevexDownloadView. Renaming only the call sites would break the build, so those classes have to be renamed together with this file. I'm not adding deprecated aliases under the old names. These look like internal classes, and a clean cut keeps the misspelling from living on. Still, I need to search the project for any remaining callers before dropping the old names, including reflective or string-based lookups.

The same cleanup also reaches other files: onUninstallSuccess in the callback implementations, killProcessByPackageName, is3DMode and set3DMode, DOWNLOAD_STATE, and the market and input-method constants. onUninstallSuccess is an override, so the interface that declares it probably has to be renamed in the same step. Otherwise the implementations stop matching it. Every implementer, and any AIDL-generated or binder-side class, needs a look as well. The constant renames change only Java identifiers, not the package-name string values.

For verification, the main guarantee is that the project compiles with no stale references. A small test can also pin the size-change path: a callback with a given far size and total should reach setDownloadProgress with exactly those two integers. The error path should still resolve the same string resource for each error code.